The view binding classes for several screens, including the phone book fragment, look their views up through `R.ViewIds` rather than the standard `R.id` resource class. Because of that, the ids probably do not resolve, or do not match the ids declared in the layouts. Either the project fails to build, or `bind` cannot find views that are really there. Every binding should look its views up by the same id constants the layouts define. Then binding the phone book, contacts, toolbar, payment warning and profile views works again, and a missing view is reported under its real id.

Each `bind` method in `FragmentMyim3PhoneBookBinding` walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` with a typed local, and breaks out on the first null. The block checks barriers, constraint layouts, shimmer views, recycler views, text views and two included layouts. Every id it uses is read from `R.ViewIds`. In the sibling bindings (`DialogPaymentWarningBinding`, `FragmentContactsBinding`, `LayoutToolbarBinding`, `ControlProfileBinding`) the same prefix appears. `ControlProfileBinding` is the one place where it appears twice per view, once in the assignment and again as the argument to `findChildViewById`.

Android puts the ids declared in layouts under the nested `id` class of `R`, and these view ids would live there. `R.ViewIds` is not that class. At best it is an alias I would have to keep in step with the layouts. More likely it does not exist, and nothing here compiles. So the fix is to reference `R.id` directly. I do not want to add or keep a separate holder class that mirrors `R.id`. That would be a second source of truth for values the resource build already produces, and it could drift from the layouts without anyone noticing.

The change is a straight rename of the qualifier, and nothing else moves. The lookup order stays the same. That order decides which id ends up in `id` when several views are missing, and so which view the thrown error names. The declared types stay the same. `CustomButton`, `ConstraintLayout`, `ShimmerFrameLayout`, `CustomRecyclerView` and the rest still cast implicitly and throw `ClassCastException` on a mismatch, while `manageNumberView` stays a plain `View`. Barriers `barrier` and `barrier2` are still required. The two included layouts, `contatNumberNoData` and `manageNumberNoData`, are still fetched as plain views and wrapped with `LayoutContactNoDataFoundBinding.bind`, each over its own subtree. In `ControlProfileBinding`, I have to update both the assignment to `id` and the literal passed to `findChildViewById`. If I change only one, the reported id and the id actually looked up could diverge.

There are a few edge cases. The same short names recur across layouts: `clProfile`, `ivIcon`, `tvText`, `tvNumber`, `llMain` and `errorView`. In `R.id` they are shared constants, which is normal, because each lookup is scoped to its own `rootView`. `errorView` is a `CustomTextView` in the phone book binding but a `CustomToastView` in the payment warning dialog. That is fine, since the two live in different layouts. I also need to confirm that every name used here, including the odd spellings `contatNumberNoData` and `tvPermissiondesc`, really exists in the layouts under exactly that spelling. Otherwise the renamed reference will not resolve.

More binding classes than these five probably carry the same prefix. I need to search the whole project for `R.ViewIds` and convert every occurrence, including any use outside the binding classes. After that, if a `ViewIds` class exists anywhere, it should probably go. The error path after each block likely turns `id` into a resource name. That is worth checking once `id` holds real `R.id` values.

A test should inflate each affected layout and call `bind`. It should check that this succeeds and that fields such as `barrier`, `etSearch`, `rvManageNumberList` and both included bindings are non-null. It should also check that the two `LayoutContactNoDataFoundBinding` instances wrap different views. A second case should use a layout with one id removed and check that the thrown exception names that id, which pins down both the resolved values and the unchanged lookup order.